The order-time helper is hard to read and maintain because it calls its libraries through short, unclear names. Examples are single-letter methods on the fragment, joda-time and the dialog builder, a date type called b_2, and a logger reached through e.a.a_2. Nobody can tell at a glance what a call like now.a(...) or .e(R.string.ok) does. The helper should call the fragment, joda-time, material-dialogs and Timber by their normal public names. Slot generation, the date and time pickers, and the subscription header must behave exactly as they do now.

Today the helper fills the subscription header with fragment.n() and fragment.a(...). It builds time slots from org.joda.time.b_2 values, adding minutes with d(...) and comparing with a(...) and c(...). It opens the pickers through a chain of builder calls named a, e, h, b and d. Its dialog callbacks take com.afollestad.materialdialogs.f and b_2 and read the chosen row with dialog.i(). It reports missing time segments through e.a.a_2.a(...). The logic itself is fine. What is wrong is that none of these names says what it does, so checking the slot maths or the picker wiring means guessing.

I want the helper to use the real public API. fragment.n() becomes requireContext() and the string lookups become getString. b_2 becomes DateTime, d becomes plusMinutes, a becomes isBefore and c becomes isAfter. The dialog types become MaterialDialog and DialogAction, i() becomes getSelectedIndex(), and the logger becomes timber.log.Timber.e. I could add local wrappers or aliases instead, but that only moves the unclear names somewhere else. Calling the libraries directly is clearer, and it matches the named builder methods that other dialog code in the project probably already uses.

The risky part is the overloaded single-letter calls. In the picker chain, a(...) appears four times with different meanings. a(int) is the title, a(list) is the items, a(callback) is onPositive, and a(int, callback) is itemsCallbackSingleChoice. e and h are the positive and negative text, b is onNegative, and d is show. I have to map each one by its argument types and position, not by its letter. The same care applies to the joda comparisons. Slot generation runs only when now.isBefore(timeSegment.end). The start clamps to now when now.isAfter(startDate). The do-while keeps adding slots while endDate.isBefore(timeSegment.end). Swapping isBefore and isAfter anywhere would quietly change which slots appear. So would treating d as anything other than adding minutes, and that affects the lead time, build and delivery offsets, window and interval.

There are a few edge cases to keep. requireContext() throws if the fragment is not attached, so I should check that the callers only reach these paths while the fragment has a context. That is probably already true, because the header text and the dialogs need one anyway. The -1 check on the selected index stays in both onTimeSelected and onDateSelected, so no selection still leaves the slot or date unchanged. The null-segment path still hands a NullPointerException to the logger and returns null; it does not throw. The ASAP slot at the end still uses a null end when default times are in use.

The same renaming is needed beyond this class. BasketFragment uses setArguments, getString, getUserVisibleHint, isResumed and subscribe/add on its subscriptions. StoresResultsPresenter uses Picasso load/into, DateTime, MaterialDialog and rx.functions.Action0. SubscriptionDayStrategy builds weekday names from LocalDate. Other callers that pass callbacks or DateTime values into this helper will need the same types, so I should compile the whole module and not just this class.

Tests should pin the behaviour in place. Given a fixed now, lead time and segment, the first slot starts at now plus lead time, rounded to 5 minutes, when that is later than the segment start plus build and delivery time. Slots step by the configured interval until the window end is no longer before the segment end, and at least one slot appears per qualifying segment. Under TIMETABLE_HOURS_ONLY_ASAP there is exactly one slot. A selected index of -1 leaves the current slot and date as they are. The subscription header shows only when a subscription, its name and the method label are all present.